Some local variables in the balance widget helper have meaningless names: editor1, editor2, editor3, iterator, iterator1 and i2. These are in the code that stores the fetched balance into preferences, in saveUsage, and in the display-metrics helper. Anyone reading these paths has to trace each value back to find out what it holds. That makes review slow and mistakes easy, especially in saveUsage, where two iterators walk the same list for different purposes. I want each variable to say what it holds. Behaviour, stored preference keys and values must stay exactly as they are.

The balance path writes its values with one chained editor, one link at a time. It puts "balance" with a "0.00" fallback, "symbol" with a yen-sign fallback, and "granted" with a "0.00" fallback. Each intermediate editor is held in editor1, editor2 or editor3. The last one then adds "topped_up", "available" and "update_time" and calls apply. In saveUsage, a do-loop over data.getByModelDaily() uses a variable called iterator to find the latest date. That date is the last daily entry of the first model that has any entries, or an empty string if none do. A second pass uses iterator1 to sum today's tokens. The display-metrics method stores density.densityOf(context) in i2 before it builds DisplayMetricsInfo. None of these names tells the reader what the value means.

I want names that match what each value is. The editors become balanceEditor, symbolEditor and grantedEditor, each named for the key it just wrote. The two iterators become dateIterator and totalIterator, because one picks the latest date and the other sums the total. This matters most in saveUsage: both iterators come from the same list, and with the old names it is easy to advance the wrong one. The density value becomes scale.

One alternative is to fold the editor chain into a single fluent expression and drop the intermediate variables. I am not doing that, because the null fallbacks are computed between the puts. Restructuring them would be more than a rename and could shift evaluation order. Merging the two iterator passes into one loop is also tempting, but the date pass stops early at the first model with entries while the total pass visits every model. Keeping the passes separate and naming them is the smaller and clearer step. The related chart and card classes are getting the same kind of cleanup, with names like gridPaint, labelPaint, measurePolicy and keyHash, so this file follows the same convention.

The main thing to watch is that every use follows its declaration. Each editor must feed the next one in the chain. grantedEditor must carry on to "topped_up" and apply. In the date loop, both hasNext and next must be called on dateIterator, and in the summing loop both must be called on totalIterator. If one call in a loop keeps the old name, it either fails to compile or, worse, reads the other iterator. I also need to check that none of the new names clashes with other locals in the same scope. The existing usage variables are declared inside each loop, so they are fine.

Nothing else should change, so the tests should confirm that behaviour stays the same. Saving a response should write the same preference keys and fallback values as before, including when info is null. saveUsage should store the same latest date and today total for three cases: no models, a first model with empty daily data followed by one with entries, and models whose last entries fall on different dates.